The open-orders list in the order screen can show wrong or duplicated entries when the user switches quickly, for example changing the coin pair, the order type tab (track, iceberg, plan, TWAP or normal), or refreshing while a load is still running. A slow reply from an earlier request can arrive after a newer one has started, and its orders get merged into the current list. The list should only ever reflect the most recent load. Late responses from superseded requests must be dropped so the user never sees orders from the wrong pair or type.

Today the list load in OrderPresenter checks that the coin symbol is not empty and that isLoad is false, sets isLoad, shows loading on page 1, and then dispatches on the order type to one of the mModel loaders (loadTrackUnSettlement, loadIcebergUnSettlement, loadPlanUnSettlement, loadTwapUnSettlement) or to a callback object whose onSuccess receives an OrderHistoryBean.Resp. Every success path calls onSuccessCallback and appends converted items to mData. Nothing ties a response to the request that produced it. isLoad stops overlapping calls only while it stays set. If something resets isLoad and mPage while a request is still in flight, which is probably what a symbol or tab switch does, a new request can start and the old one's callback still writes into mData.

Cancelling the network calls would need support from the model layer that I would have to check first. A lighter fix is a monotonically increasing mRequestId in the presenter. I capture its value in a local requestId when each load starts, and every success callback returns immediately if the captured value no longer matches. For the lambdas that means a labeled return such as return@loadTrackUnSettlement. For the anonymous object it is a plain return inside onSuccess. Because the check comes before onSuccessCallback, a stale reply also leaves the shared state alone instead of clearing isLoad or touching paging for the newer request. I leave error callbacks untouched for now, though they probably deserve the same guard later.

A test should start one load, trigger a second before the first replies, then deliver the first response. mData must not contain those orders, and onSuccessCallback must not run for it. Delivering the second response should populate normally. The test should cover each order type branch. It should also check that a single, uncontested load behaves exactly as before.